In the predesigned album selection list, fast scrolling can leave rows showing the wrong picture or the wrong loaded state. When a recycled row is bound to a new album, an image request from its earlier binding can still finish and write into the row, overwriting what the new album should show. Each row should show only its current album's image and state, whatever order the downloads finish in.

Today, in onBindViewHolder of PredesignedSelectAdapter, when the adapter is in its loading mode and the product has an image URL, I start a Picasso load into the album ImageView with a Callback whose onSuccess marks the holder's image as loaded. That callback runs after the method returns. The holder may already have been recycled and bound to another item by then. Also, imageLoaded is only ever set to true, either in the branch that hides the message text or in onSuccess. Nothing sets it back to false, so a recycled holder keeps the old value into its next binding.

The fix is to reset each holder at the start of every bind: set imageLoaded to false, and cancel any pending Picasso request on the album ImageView before any new load begins. Cancelling on the view fits Picasso better than tracking the bound item inside the callback and checking for a mismatch. Picasso keys requests by target, so a cancelled request never calls back, and I need no bookkeeping per holder. I put both calls inside the existing try, before the getItem null check. That way a null item also clears stale state instead of keeping the old image's flag.

I also need to update the two comments. One says imageLoaded is set only in two places, which is now true only for setting it true. The other warns that the callback may reach a holder that has been re-bound, and should now say that a later bind cancels the request first. A test should bind a holder while its load is in flight, rebind it to another item, complete the first load, and confirm that imageLoaded is still false and the image was not replaced.